The chat-creation tests check that a new group or personal chat gets stored and opened. They never check what happens when the user presses back from that freshly opened chat. The user should go back to the chat list, not to the member picker or the creation form. That holds both for a teacher who has just created a named group and for a pupil who has just started a personal chat with a teacher. This needs to be covered so the navigation does not quietly regress.

Right now teacherCreatesANamedGroup ends once the stored room's type, class and owner are checked. pupilStartsAPersonalChatWithATeacher ends once the teacher's name appears in the header. Neither test checks the back stack after the new chat opens. The creation flow goes through intermediate screens: user selection and, for the teacher, naming the group. If those stay on the stack, back would reopen the picker, which is the wrong experience. I'm extending both tests instead of writing new ones because the state I need, a freshly created chat that is open, is already built there, and starting it again would only repeat setup.

At the end of each test I'll press back through app.activity.onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher a system back gesture uses, so it works whether the fragment registers a callback or relies on the NavController. Then app.waitForDestination(R.id.chatListFragment) confirms we land on the list. Waiting matters because the pop can finish asynchronously. Asserting the exact destination, rather than only "not the creation screen", pins the intended behaviour. I'll update both KDoc comments to say that back leads to the chat list. If either test fails, the navigation into the new chat probably needs to pop the creation screens, and that still needs a look.